The settings panel, with its sound, music and vibration toggles, is written against the scene-graph UI library through short, opaque names: base classes like e_2, listeners like d, and calls like C0, v0, r0, y0, m and o. Nobody can tell from these what a call does without tracing it, so even small edits to the panel are risky. The goal is for the panel to read in the library's real, descriptive terms: groups, images, click listeners, actions and interpolations. Its behaviour must not change, and the other UI classes should read the same way.

Right now SettingsPanel extends a class called e_2 and builds three row groups, also e_2. Each row holds an on icon and an off icon, typed as e.d.a.z.a.k.e_2. The names explain nothing. Adding a child is C0, toggling visibility is v0, sizing is r0, setting y is y0, attaching an action is m and attaching a listener is o. The click handler is an anonymous d that overrides l(f_2, float, float). The slide animations are built from a.r, a.s, a.g and a.o, with interpolation constants e.d.a.x.e_2.a and e.d.a.x.e_2.j. The comments in the class already describe the intent, but the code under them is impossible to check against that intent by reading it.

Each of these names corresponds one to one with a scene2d member whose meaning is clear from how it is used. The panel and its rows are Group, the icons are ui.Image and the handler is a ClickListener overriding clicked(InputEvent, x, y). C0 is addActor, v0 is setVisible, r0 is setSize, y0 is setY, m is addAction and o is addListener. For actions, a.g with (dx, dy, duration, interp) is Actions.moveBy, a.r and a.s are Actions.sequence with one and two children, and a.o wrapping a lambda is Actions.run. The hide interpolation e_2.a becomes Interpolation.linear and the show interpolation e_2.j becomes Interpolation.fastSlow. I plan to rename in place rather than wrap the odd names in helpers or an adapter layer. A wrapper would keep two vocabularies alive, and the goal is that the code reads as plain scene2d.

The behaviour has to stay exactly the same, so the mapping for each call matters more than the readability. The hide offsets of -100, -200 and -300 over 0.2s must still undo the show offsets of +100, +200 and +300 over 0.35s. The vibrate row's sequence must still end by hiding the panel, and only after its move finishes. Rows start at setY(-100) and the panel is sized 115 by 300. updateIcons must still run after all six icons exist and before the listeners are attached. Single-child sequences stay sequences rather than being simplified to a bare moveBy. That keeps the structure identical, even though it is redundant. I am leaving the toggle logic and the PlayerState calls in each toggle method as they are, apart from renaming the visibility calls. Whether those calls write the right preferences deserves its own look, separate from this rename.

The panel does not stand alone. ToggleGroup, MainScreen, ShopScreen and probably other UI classes use the same names, and they are being moved to Group, Image, Label, Array, IntMap and similar types at the same time. The fields here are public Group and Image, so anything else that reads soundRow or the icon fields has to agree on those types. I still need to check the remaining callers of SettingsPanel and ImageBuilder.build() so that the return types line up with Image.

One edge case is fully qualified names. I use com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.math.Interpolation inline, which keeps the imports narrow and avoids clashes while neighbouring files are mid-conversion. Another is the existing caveat about calling showPanel twice without hidePanel. The relative moves keep pushing rows further, and that is unchanged.

Tests should first confirm that everything compiles against the real library types. After that, a headless stage test should check several things. After initLayout, the panel is invisible and exactly one icon per row is visible, matching the flags. After showPanel, then acting past 0.35s, then hidePanel and acting past 0.2s, every row is back at y = -100 and the panel is invisible. A simulated click on each row flips its icon pair.